When there is no cached location fix, the service registers for network location updates, but the callback seems never to deliver a result. The service finishes its work, and no address broadcast is ever sent. Those callbacks need to arrive and be handled even after the service's own work is done, and nothing should be left running once the listener is gone. Separately, the web geocoding request passes the country code (such as "US") as the language parameter. It should pass the device's language (such as "en") so results come back in the user's language.

In onHandleIntent, when mLocation is null, I build a LocationListener and call requestLocationUpdates with the network provider, an 8000 ms interval and 0 m distance, but I pass no Looper. Callbacks are therefore bound to the looper of the calling thread, which is the IntentService worker. As soon as onHandleIntent returns, IntentService stops itself and probably quits that looper in onDestroy. Any pending onLocationChanged is then never dispatched, and the registration is left dangling. Every callback already calls removeUpdates, so the listener is meant to fire at most once. It just has nowhere to run.

I'd rather not block onHandleIntent waiting for a fix, since that ties up the worker with no clear timeout. Instead I'll start a dedicated HandlerThread and pass its getLooper() to requestLocationUpdates. That thread outlives the call. Its lifetime then has to be tied to the listener: at every point where removeUpdates(this) runs, I also call quitSafely on the thread. That covers the null-address early return in onLocationChanged, the normal broadcast path, and onStatusChanged, onProviderEnabled and onProviderDisabled. If registration throws, the catch block must quit the thread too, otherwise it leaks with no listener attached. I'll use quitSafely rather than quit so any messages already due in the queue finish first. quitSafely needs API 18, so the project's minSdk still needs a look. The cached-fix branch never creates the thread, so nothing changes there.

The language bug is a one-word fix. Locale.getDefault().getCountry() returns a region code, but the geocode API's language parameter expects a language code, so it should be getLanguage(). The surrounding String.format with Locale.ENGLISH stays as it is, which keeps the dot decimal separator.

A test should check three things. With no cached fix, a location delivered after onHandleIntent has returned still produces the broadcast, or the null-address handling. After any callback, the listener thread has terminated. If requestLocationUpdates throws, no thread is left alive. For the URL, under a default locale like en_US, the request should carry language=en rather than language=US.